Across the config-service business logic, request types are passed as raw byte literals: 90 for add, 91 for modify, 92 for delete, 94 for list. Readers have to know the mapping, and the comments have to keep explaining it. The goal is to have these calls name the operation they mean. Behaviour must not change at all, and the intent should be clear at each call site.

Today the redundant-pair code in CSLineRedundantPhysicalBL saves the modified secondary physical with sendToDs(secondaryPhy, (byte) 91). It does this in two places: the path that updates the database before touching the device, and the path that updates the line group key before createRedundantPairOnDevice. The comment there has to say that 91 is the modify code that createRedundantPair uses. Other BL classes scatter the same magic bytes through sendToDs, setReqType, ZMSRequestFactory.createRequest, notifyEventList and the CommonRequest constructors. I will switch every one to the named constants in ZMSRequestTypes from common.basics (ADD, MODIFY, DELETE, LIST) and add the import to each file.

I'm choosing the shared constant class over per-class local constants or wrapper helpers. The values are protocol codes shared with the data store, so one definition should own them. For this to be a pure refactor, each constant must be a byte, or at least compile to the same value. The one thing to check is that ZMSRequestTypes.MODIFY equals 91 and the other constants match their literals, since a mismatch would silently send the wrong operation. The existing comments that mention "91" can stay, because they still explain the call. Existing tests of the modify and delete paths should keep passing unchanged. A small assertion that the four constants equal 90, 91, 92 and 94 would pin the mapping down.